The settings code refers to Kotlin runtime helpers through unclear aliases: L2.o_2.a for Unit, Y2.j_2.a for equality, Y2.j_2.f for null-parameter checks, and M2.o_2.o0 for list creation. This makes the code hard to read and maintain. These references should use the standard Kotlin runtime names, and behavior must stay the same.

In LiveDataMapper.j, the code reads the Unit value from o_2.a. Variant 0 posts 0 to the target live data unless viewModel.flagO.getValue() equals Boolean.TRUE according to j_2.a, and otherwise posts num. The same aliases appear in the compose lambdas. They gate writing the composite key hash on composer.O or a mismatch with composer.L(). They also check receiver parameters with j_2.f and build option lists with M2.o_2.o0. The fix is to name kotlin.Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and CollectionsKt.listOf directly. I assume each alias maps exactly to one of these, so semantics stay the same. Whether any alias has a different overload still needs a look.

I change both the imports and the call sites here, and do the same in SearchScreenContent, DropdownItemContent, SearchTopAppBar, NoPaddingDropdownContent, SettingsContent and WidgetSettingsContent. A test should check two things. Variant 0 must emit 0 when flagO is false or null, and must emit num when flagO is TRUE. The areEqual comparison must also treat a null flag as not equal.